The format list read from ffprobe's decodable-formats output breaks when a line carries only a format name with no description after it, such as "D  libcdio". Parsing such a line fails, and the format list is not built. Each such line should instead give a format entry with the name and an empty description, so the decodable-format list stays complete and usable.

In FfprobeInfo, the format-list parser keeps lines starting with 'D'. It takes the name from index 3 up to the first space found at or after index 4, and treats the rest of the line, trimmed, as the description. When a line has only a name, indexOf returns -1, and substring(3, -1) throws. That is what "D  libcdio" does. The narrow fix is to treat a missing space as the end of the line. Then the name is everything from index 3 on, and substring(pos) at the end of the string trims to "". I prefer this to skipping such lines, because those formats are still decodable and belong in the list. I also update the comment to cover the name-only case. A test should feed a "DE mp4   MP4 format" line and a "D  libcdio" line and check that both produce FormatInfo entries, with "libcdio" having an empty info. A line shorter than three characters would still fail, which is probably worth a look.

Separately, in the stream validity loop, I rename the loop variable from sd to s. This is purely cosmetic. The audio, video and subtitle validity checks behave the same as before.